The network fetchers copy each endpoint field into a throwaway local before building a request. The extra indirection makes it easy to wire a call to the wrong field, and in the search code suggestions and searches seem to use each other's URLs. Requests should clearly use the right endpoint.

In RecommendFetcher, both fetchSongsById and fetchSongsByKeyword assign the endpoint field to a local String url and then pass that local once to the ANRequest.GetRequestBuilder constructor. The local adds nothing and hides which field a request uses. The same pattern in SearchApi probably let fetchSuggestion end up on searchUrl and searchSongs on suggestUrl. I will pass endpoint straight into the builder here, and do the same wherever this shape appears: UpdateManager's updateUrl, the SearchApi methods (each pointed at the field its name matches), and the similar single-use locals in SongListApi and DownloadListFragment.

For RecommendFetcher this is purely a cleanup. The field is read once either way, and the tag, query parameters and the rest of each method stay as they are. I prefer inlining to renaming the local, because a descriptive local would still be one more place to get wrong. A test should confirm that both recommend methods still build a GET to endpoint with the class-name tag. In SearchApi, it should confirm that suggestion and search requests each go to their own URL.